The ready and fill request tasks carry clutter that makes their order of effects harder to follow. ReadyAdRequestTask keeps temporaries that are read only once, imports AdRequestParameters only for one of them, and calls ZoneTrackerStore.getTrackerHelper() without using the result. AdRequestFillTask has the same pattern. Both tasks should read plainly, with no leftover calls or locals, while keeping the same observable behaviour: same state storage, same casts, same callbacks and same pending-request removal, in the same order.

In ReadyAdRequestTask.run the method reads the callback from params into a local, stores the state in adNetwork.zoneStates, casts that local to AdRequestCallback, marks the zone IS_READY and updates the tracker when the store has the zone. It then completes the request, hands a DeliveredRunnable to p_2.a and removes the pending entry by the request parameters' zone id. Along the way it copies requestManager and requestParameters into locals used once, and inside the hasZone branch it calls ZoneTrackerStore.getTrackerHelper() and drops the result. AdRequestFillTask does the same with its callback and parameters locals.

I plan to inline these values: cast params.getAdNetworksCallback() directly where the local was used, and pass requestCallback.requestManager and requestCallback.requestParameters straight into the DeliveredRunnable and ResponseRunnable constructors. After that the AdRequestParameters import has no use in either file, so it goes. The stray getTrackerHelper() call goes too, because its result is unused. I still need to confirm it has no side effect, such as lazy setup the next getZone depends on. If it does, it has to stay. Inlining moves the getAdNetworksCallback() read to after zoneStates.put. That only matters if the getter does more than return a field, which is probably not the case but needs a check.

The behaviour to keep: the state is stored before any callback. A non-AdRequestCallback still throws ClassCastException at the cast. The tracker is left untouched when the zone or a matching tracker is missing. The pending entry is removed by requestParameters.getZoneId() after p_2.a is called. A test should pin down that zoneStates holds the entry, that the request state is IS_READY, that one runnable is posted with the callback's manager and parameters, and the removal key.